Creating a file or copying a download through the app's file provider fails when the supplied file name has no dot, such as "README" or "notes". Instead of a file, the operation errors out. Names without an extension are legitimate and should work. The whole name should be used as the base, with an empty extension, while dotted names keep working exactly as they do now.

In both the create-file branch and the ACTION__COPY_DOWNLOAD branch, the code sanitizes the name and finds the first dot with indexOf('.'). It then passes substring(0, dotIndex) as the base and substring(dotIndex + 1) as the extension to AndroidHelper.createUniqueFile. When there is no dot, dotIndex is -1, and substring(0, -1) throws. That is the failure. The intended first-dot split, where "clip.final.mp4" becomes base "clip" and extension "final.mp4", is fine and I am leaving it alone.

The smallest fix is to guard both call sites in place. When dotIndex is below zero, I pass the full name as the base and an empty string as the extension. I also extend the comment to describe this. A shared helper would remove the duplication, but I prefer to keep the scope tight. I still need to check that createUniqueFile handles an empty extension without appending a trailing dot, since it probably joins base and extension itself.

Tests should cover both branches with a dotless name. They should also confirm that a multi-dot name still splits at the first dot, and consider a name that starts with a dot, which yields an empty base.